CUCTACardView loads its item and offers icons through Glide using request options built from `app.request2.c_2` and passed in with an unclear `q` method on the request manager. These should use Glide's standard `RequestOptions` and its documented method for setting default request options. That makes the icon loading readable and consistent with the other UI components that load images through Glide.

Right now both icon loaders in CUCTACardView, the one that fills the item title and description and setOffersRLIcon, build an empty `c_2()` and hand it to `Glide.with(context).q(...)` before loading the URL into a `g_2<Drawable?>` target. The options carry nothing beyond defaults, so the behaviour depends only on which Glide call `q` maps to. CUOffersAdapter and ImageSetAdaptor already move to `com.bumptech.glide.request.RequestOptions` with `setDefaultRequestOptions`, so I'll do the same here: swap the import and replace `c_2()`/`q` with `RequestOptions()`/`setDefaultRequestOptions`. I'll keep the current shape, a fresh empty options object per call, rather than folding it into `apply`, because that mirrors the adapters.

The `g_2` target and the `n2`/`o2` imports stay as they are for now. They still need a look, and probably also want standard Glide names later. A quick check should confirm both icon setters still load a non-empty URL and that setOffersRLIcon does nothing when the URL is empty.